TextStyleData's equals treats a style whose offsetY or alpha is NaN as unequal to itself, and it treats 0.0 and -0.0 as the same value. Equality on these two fields should be reflexive and consistent with Float's own semantics, so styles behave predictably in sets, maps and caches.

Right now equals compares offsetY and alpha with plain float ==. Under that operator NaN is never equal to anything, including itself, so an instance holding NaN in either field fails x.equals(x) and breaks the reflexivity contract. It also makes 0.0 and -0.0 indistinguishable. scale and offsetX go through Dimension.equal, and the comment should keep saying so. I'm switching offsetY and alpha to Float.compare(a, b) != 0. That treats NaN as equal to NaN, separates 0.0 from -0.0, and gives the same results Float.equals would, without boxing.

hashCode needs a check. If it hashes these fields with Float.floatToIntBits or Float.hashCode, it already agrees with the new equality. If it does something else, such as casting to int, it still needs a look, because 0.0 and -0.0 must not be required to hash the same now that they compare unequal. Tests should cover two things. A style with NaN offsetY or NaN alpha must equal itself and an identical copy. Styles that differ only by 0.0 versus -0.0 in offsetY or alpha must not be equal.